Taking a photo or cropping an image through the image picker helper fails on newer Android versions. Both flows hand plain file:// paths to the camera and crop apps, and on Android 7.0 and later this is rejected when the intent leaves our app, so the camera never opens or the crop never writes its result. The helper should hand the camera and crop apps file locations they are allowed to read and write. Callers should keep passing the same string paths, and both flows should work on current devices without breaking older ones.

Right now openCamera builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(new File(outPath)) in EXTRA_OUTPUT. cropImage uses the "com.android.camera.action.CROP" intent with Uri.fromFile for both the source data and the EXTRA_OUTPUT destination. Since Android N, a file:// Uri that leaves the app through an intent triggers FileUriExposedException, so neither flow gets through. The fix is to turn each path into a content:// Uri via FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and grant the receiving app access. I'll put that in one private helper, fileUri(Context, String), so all three call sites convert the same way and the public signatures stay as they are.

Adding FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION to the intent covers its data Uri, but URIs stored in extras such as EXTRA_OUTPUT are not reliably covered. The camera's output extra is probably fine on recent platforms, which move EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE into clip data themselves. The crop action is not a platform action, so the grant would not reach its destination. For crop I'll put the output Uri into the intent's ClipData with ClipData.newRawUri, so the grant flags apply to it too. I won't add per-package grantUriPermission calls, which would mean resolving every activity that can handle the intent.

This brings in the support library's FileProvider, so other files need attention too. The manifest needs a provider entry with the matching ".fileprovider" authority, and an XML paths resource has to cover every directory callers pass as outPath, srcPath or dstPath. A path outside those roots makes getUriForFile throw IllegalArgumentException, so I should check where callers actually write. A test should check that each intent carries a content:// Uri with the expected authority, that both grant flags are set, and that the crop intent's ClipData holds the output Uri. A device check on API 24+ should confirm capture and crop both write their files.